In the collected-companies list, paging goes wrong after a bad load. If a page request fails, that page is skipped on the next pull instead of being retried. An empty page also fails to stop further loading. The loading dialog should show the standard loading message.

Today, when the load task's onPostExecute gets a result with items, it stores the batch size in preLoadSize and adds it to nowLoadSize. Otherwise it only shows layout_empty if nowLoadSize is 0. The page counter has probably already been incremented before the request. A null result therefore leaves page advanced, and the failed page is never requested again. An empty page leaves preLoadSize at the previous batch size, so the "last page reached" check probably still thinks more data exists.

In the else branch I will handle the two cases separately. A null result with page > 1 steps page back so the next pull retries it. Anything else, meaning an empty list or a failure on page 1, zeroes preLoadSize to end paging. The empty-layout check on nowLoadSize stays as it is. Sibling activities need the same fix. In onPreExecute I will also set the dialog's message from R.string.str_loading before showing it. Tests should cover a failure on page 2 re-requesting page 2, and an empty page stopping further loads.